The timer behind a video watch task does not follow the player. Pausing the video leaves the task's countdown running, so watch time piles up while nothing plays. The timer should count only while the video is actually playing: it stops on pause and picks up again when playback resumes.

In HXVODView, resumePlayback returns early unless `prepared`, then starts mPlayer, sets `state.isPlaying` to true and reposts progressTask. pausePlayback pauses the player, clears isPlaying and removes the callback. Neither method tells the countdown that drives the watch task, so the task's timer runs on its own regardless of play state. These two methods are where play state changes, so I hook CountdownManager in here rather than adding an isPlaying observer somewhere else. pausePlayback calls CountdownManager.pauseTimer. resumePlayback calls CountdownManager.resumeTimer with mActivity, videoUrl, contentId and episodeId. It does this only when isPlaying was not already true, and it checks before setting the flag, so repeated resumes don't restart the timer.

A call to pausePlayback while already paused still reaches pauseTimer. I expect that to be harmless, but I should check CountdownManager. The resumeTimer signature probably needs confirming there too. A test should play a watch-task video, pause it, check that task time stops, then resume and check that it continues.